The Widevine scheme UUID in getUniqueId is written as two negative hex numbers that are hard to match against the identifier's usual dashed form, and the file-writing block declares a stream as null and then assigns it. Both should read clearly, with behaviour unchanged.

Today getUniqueId builds the Widevine UUID from -0x121074568629b532L and -0x5c37d8232ae2de13L. Taken as two's-complement 64-bit values, these are the same bits as 0xEDEF8BA979D64ACEL and 0xA3C827DCD51D21EDL. Written that way, the halves can be read straight off the standard edef8ba9-79d6-4ace-a3c8-27dcd51d21ed form, so a reader can check it at a glance. I keep the two-long constructor rather than switching to UUID.fromString. That keeps the value a compile-time pair of longs and makes clear that only the notation changes. Java accepts hex long literals above Long.MAX_VALUE as negative values, so the bits stay the same.

In the file write, FileOutputStream fos is set to null and then assigned on the next line. I fold that into one declaration. The write of Config.device_num and the close stay as they are.

A test should check that widevineUuid.toString() equals the dashed Widevine string. MediaDrm construction should behave as before.